The sleep timer dialog declares some of its locals with the wrong types. The column's top arrangement is typed as a compose state holder. The per-button colour values for the minute choices are typed as the theme's values, and that class has just been opened up to serve as a base class. These declarations should carry the types the values really have, so the dialog stays consistent with the reworked theme classes and reads correctly.

In the sleep timer content renderer, two kinds of locals carry types that don't match what they hold. `topArrangement` gets `ComposeSurface.ARRANGE_TOP` and is then handed to `ColumnFactory.columnPolicy` together with `ComposeKeys.START`. It is declared as `ComposeStateHolder`, but it is an arrangement. In both minute-button rows, `buttonColors` is declared as `ThemeValues`. It is assigned in the selected and unselected branches, which have separate replace-group keys and pick primary/onPrimary or onSurface at reduced alpha. `ThemeValues` is the theme's bundle of colours, shapes and typography. It is now becoming a non-final base class for `AppTheme`, with its fields typed as `ColorPalette` and `TypographySet`. Typing button colours as that class is wrong and now clashes with the reworked hierarchy.

The fix is to retype the locals. `topArrangement` becomes `Arrangement`, and both `buttonColors` declarations become `ButtonColorSpec`. I'm not touching control flow, group keys, padding or click handling. I'll fix the first and second rows the same way so they stay symmetric. I still need to confirm that `ComposeSurface.ARRANGE_TOP` is declared as `Arrangement` and that the button-colour factories called in each branch return `ButtonColorSpec`. I also need to check how `columnPolicy` and the button composable type those parameters, since a mismatch there would only show up once the types are corrected. A useful check is that the dialog still composes, and that selecting a minute value swaps between the two colour groups as before.